In the VOD detail screen's click handling, the local variables that hold the favorite and watched indicator views have generic, numbered names such as appCompatImageView, appCompatImageView2, appCompatImageView4 and appCompatImageView5. They say nothing about which badge they refer to. This makes the favorite and watched toggle branches hard to read and easy to mix up when editing. I want these locals to have names that say which indicator they hold. This is a readability-only cleanup: what is shown or hidden, button texts, stream state and updateStream calls must behave exactly as today.

VodClickListener handles the favorite and watched buttons. In each branch it updates the stream flag, sets the button text from a string resource, and toggles a small badge. It does this by reading vodActivity.getBinding().isFavorite or isWatched into a local, null-checking it with Intrinsics.checkNotNullExpressionValue, and passing it to ViewUtils.hide or ViewUtils.show. Those locals are called appCompatImageView, appCompatImageView2, appCompatImageView4 and appCompatImageView5. The numbering is unclear, and it skips 3, which makes a reader wonder whether some other branch uses it. Nothing here is broken. The problem is only that the names describe the type rather than the role.

I'll rename them by role: favoriteMark in both favorite branches and watchedMark in both watched branches. Each pair lives in separate if and else blocks, so reusing the same name is legal Java and makes the symmetry between hide and show obvious. I considered removing the local entirely and calling ViewUtils.hide(vodActivity.getBinding().isFavorite) directly. That would change more than naming, because the checkNotNullExpressionValue call carries the binding field name as its message. I'd rather keep that call and its "isFavorite" and "isWatched" strings untouched, so any null failure reports the same text as today.

The other edge cases are mostly scoping. The new names must not clash with anything else declared in the enclosing switch case. The existing stream2, stream3, vodStream3 and stream7 locals are unaffected. The watched branch also resets setLastStopPosition(0L) before showing the badge, and that ordering stays as is. The same cleanup is worth applying alongside in a few places with the same kind of names. VodLockAction's lock badge local becomes lockedMark. MainMenuRunnable's networkInfo text view local becomes networkLabel. LiveEpgCallback's response body becomes epgBody and its deduplicated list becomes uniqueListings. In PlaylistViewHolder, the misleadingly named viewModel becomes rowsAdapter, since getViewModel() actually returns a PlaylistsAdapter.

Because behaviour must not change, the test to pin down is the visible outcome of each toggle. Favoriting sets the stream's favorite flag to true, the button text to remove_fav, and shows isFavorite. Unfavoriting sets the flag to false, the text to add_to_favorites, and hides the badge. Marking as watched shows isWatched, sets lastStopPosition to 0 and the text to remove_from_watched. Unmarking hides it and restores add_to_watched. Beyond that, a clean compile is the main check that the reused names do not collide.